Our data-binding classes wire their click callbacks through several differently named helpers: some use listener.OnClickCallback, others callback.OnClickListener or app.callback.OnClickListener. The callback methods on the bindings also go by different names, such as _internalCallbackOnClick and onCallbackClick. That makes the bindings hard to read and hard to change together. Every binding, the dashboard one included, should use one shared click-callback type. Each should have a single, readable onClick(sourceId, view) entry point, and the existing click behaviour must stay the same.

DashboardFragmentBinding implements listener.OnClickCallback.ClickCallback. In its constructor it creates mCallback1 to mCallback3 as OnClickCallback instances with ids 1, 2 and 3, and it does this before invalidateAll() so the first bind attaches non-null listeners. The click dispatch lives in _internalCallbackOnClick, which switches on sourceId. Other bindings do the same job through other helper classes and other method names. To bring them all into line, I'm moving every binding onto callback.ClickHandler and its nested ClickCallback interface, with one method named onClick(int, View). The alternative would be to keep each binding's helper and only rename methods, but that leaves several near-duplicate helpers. Consolidating to one type is cleaner, as long as ClickHandler forwards to onClick with the id it was built with.

In this file the work is mechanical. I swap the import, change the implements clause, construct ClickHandler with the same ids, and rename the override. The class comment and the inline comment that mention _internalCallbackOnClick need to say onClick, because the ids 1 to 3 still have to match the switch cases. The order of construction relative to invalidateAll() stays the same. Any callers or layouts that reference the old interface still need checking. A test should tap each of the three views and confirm that the matching case in onClick runs.